The hand-written binding classes (FeedBackBinding2, MainLayoutImplBinding, ConstraintWaveBinding and others) name their "mark everything dirty" method markAllDirty. Android's data-binding convention and ViewDataBinding call this invalidateAll, so callers and readers used to the standard API cannot find it. The method should be called invalidateAll in every binding class, with the same behaviour as today.

Today FeedBackBinding2 starts mDirtyFlags at -1L, and its constructor calls markAllDirty. That call sets the flags to 0x2 inside a synchronized block. executeBindings then copies the flags, clears them, and attaches the click listener to fab only when bit 0x2 is set. setHandler sets only 0x1, so it never reattaches the listener, and that is fine because onClick reads the handler at click time. None of this logic is wrong. The problem is the name, which differs from the convention in data binding.

I am renaming the method and leaving its body alone. An alias that delegates would keep two names alive. I also update the constructor call and the two comments that mention the old name, so the field doc and the executeBindings note stay accurate. The same rename goes into MainLayoutImplBinding and ConstraintWaveBinding, and probably into other binding classes and any external callers, which I still need to find. A test should check that after construction the first executeBindings attaches the fab listener. It should also check that a later setHandler followed by executeBindings does not reattach it.